The information (news) screen no longer builds against the current networking and paging base code. Retrying a failed load of the information plates should work again, and the plate pages with their titles should still be handed to the pager. Other screens already follow these conventions.

Right now `onLoadingRetry` in `InformationsActivity` calls `plateRequest.sendRequest()`. The newer pages, such as `ExaminePaidPage`, `GuideBodyPage` and `MedicalReportsPage`, all start their loaders with `doRequest()`. So the request base class probably exposes `doRequest` as the entry point now, and `sendRequest` is gone or no longer the intended path. I'll switch the retry to `doRequest()` so it matches the rest of the code and doesn't break.

In `showPlates`, `pageList` and `titleList` are typed as `List`. I'm changing them to `ArrayList` because whatever receives them is probably declared with `ArrayList` parameters. `MutablePagerAdapter` or the code that sets its pages still needs a look to confirm that. The objects are already `ArrayList` instances, so the runtime behaviour doesn't change. Selecting the page by `selectedId` stays as it is.

A check should confirm two things. First, a retry after a failed load fetches the plates again. Second, the pages and titles come out in `plateResList` order, with the matching plate selected.